If the phone is rotated while a region's dialog is open, adding that region afterwards no longer reaches the map or the database. The same happens when confirming removal of an already added region. Both actions should still take effect after the screen is recreated.

Right now onRegionClick builds RegionDialogFragment with an anonymous OnRegionDialogListener. That listener lives only in a field, not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment without that field, so onRegionDialogListener is null and the add callback silently does nothing. The removal confirmation has the same problem. ErrorFragment gets an anonymous OnErrorDialogListener that captures the old fragment, so a recreated confirmation probably loses it. I still need to check how ErrorFragment finds its listener again.

A listener is not something the bundle can hold. So MainActivity should implement the listener itself and pass `this`. In onAttach, RegionDialogFragment takes the context as the listener, but only if none was set. RegionDialogFragment should in turn be the OnErrorDialogListener. In onPositive it should uncheck the button through alertDialog, because `view` is probably null for an onCreateDialog fragment.

The test should recreate the activity before tapping add and check that region 11 is stored. It should then open an already stored region, ask to remove it, recreate again, answer positive, and check that the region is gone.